The share helpers in MessageDetailActivity (WeChat Moments, QQ, Weibo, WeChat) each store the result of UMShareAPI's install check in a throwaway local named `b` and then test `!b` on the next line. The name says nothing, and the pattern is repeated four times, which makes the methods noisier than they need to be. Tidy these helpers so the install check reads directly in the condition. Behaviour must stay exactly the same: a missing app shows its snackbar at the top, and an installed app goes on to share.

Right now each of shareToWechatMoments, shareToQq, shareToWeibo and shareToWechat calls UMShareAPI.get(this).isInstall(this, platform) and assigns the result to a local boolean `b`. It then branches on `!b`. In the false case it shows a snackbar such as "未安装QQ" with Gravity.TOP. Otherwise it calls shareTo with the same SHARE_MEDIA value. The local is used once, right after it is assigned, and its one-letter name adds nothing.

I'll put the isInstall call straight into the if condition and keep the negation, so the branches stay in the same order. One alternative is to flip the condition so the install case comes first. Another is to fold all four methods into one helper that takes the platform and the message. I'm not doing either. Flipping the condition reorders every method for no gain and makes it harder to see that nothing changed. A shared helper is a larger change than this tidy-up needs, although it might be worth doing later. The call is made once per invocation before and after, so nothing about timing or side effects changes.

The SHARE_MEDIA constants, the snackbar strings and the Gravity.TOP placement all stay the same, and so do the shareTo calls. No other files change alongside this one. A test for this activity would confirm that each method still shows the right snackbar when isInstall returns false and calls shareTo with the matching platform when it returns true.